MainActivity no longer fits the rest of the main screen code. It targets an older base activity, old layout view names, and callback and cart types the app has moved away from. The main screen should build and behave as before against the current base activity, layout binding, view models and callbacks: themed toolbar, bottom navigation and cart button, cart badge updates, compare bar visibility, and navigation into a category's product list. This matters because MainActivity hosts every tab, so while it is out of step the main screen and everything behind it is blocked.

Today MainActivity extends a non-generic BottomNavBaseActivity. It reaches its binding by casting itself to BaseActivity and casting the result to ActivityMainBinding. It observes navControllerLiveData through `MainActivityCallback::invoke` and casts its value to NavController in getNavController. The cart badge is fed from CartStore.countRelay on `cartRepository.dataStore.ui()`. View access uses names such as toolbarMainRoot, logoIcon, bottomNav, bottomNavAppbar.rootLayout, cartFab and compareProduct. The layout binding now exposes clToolbar, ivLogo, bnvMain, cartIcon.bottomNavCartCL, bottomNavCartFAB, compareView and a set of iv-prefixed toolbar actions. So the activity has to follow those names, and the base class, view models and callbacks it leans on.

The cleanest fix is to make the activity extend `BottomNavBaseActivity<ActivityMainBinding, MainViewModel>` and use the binding the base already provides. I could keep the cast-through-BaseActivity getter and only rename the views, but that keeps an unchecked cast that the generic base makes pointless. The same goes for the nav controller. If currentNavController is typed, getNavController can return its value directly. MainActivityCallback can then be passed as the observer itself rather than through `::invoke`. The inset helper moves from a TaggedDelegate with a manually set target to an ActivityDelegate built from `this`. Cart updates come from LocalCache.cartUpdates on `cartRepository.schedulers.ui()` and go to MainViewModelConsumer. The save-on-exit merge runs on `model.ioScheduler` and reports to MainViewModelCallback. The compare bar reads `compareViewModel.getSkuList()` for its initial state and observes errorLiveData for errors.

I also plan to trim surface that only existed as aliases. These are showToolbarItemA, hideToolbarItemA, hideToolbarItemE, hideShareImage, the unused DEFAULT_VALUE constant and `@JvmStatic` on navigateToCategory. NavDestinationListener still calls hideToolbarItemE and hideShareImage and reads `mainActivity.insetsHelper`, so it has to move to the real method names and the new delegate alongside this. The Java callers of navigateToCategory also need a look now that it is no longer static on the class. MainActivityCallback already reads `mainActivity.binding`, so the base class must expose binding where that Java code can reach it. I need to confirm that.

onCreate now calls setupActivity instead of initialize. I am also dropping the block that read AuthNavigator.EXTRA_DESTINATION and navigated with the intent extras. Dropping it is only correct if that launch path is handled elsewhere, probably in the base setup or wherever AuthNavigator now lives. I need to check this before removing it so login deep entries still land. The products navigation in navigateToCategory uses the generated directions positionally, with 93 as the first argument, then pageMode, category and null. I should check against the nav graph what that first parameter is, because the old named call only passed productMode and category.

Edge cases stay as the comments describe. currentNavController can be null, so getNavController stays nullable. updateCompareView hides the bar for a null or empty SKU list. showToolbarTitle makes the title visible even for a null title and keeps the old text in that case. hideToolbarSearch uses isInvisible, while the bottom-nav hides use isGone. The Black Friday flag still picks both the toolbar background and the logo.

A test should pin down a few things. showBottomNavigation and hideBottomNavigation toggle bnvMain, the cart container and the FAB together. The compare bar is visible only when the SKU list has items. A cart count above zero shows its number on the badge. navigateToCategory reaches the products destination with the given mode and category. A launch carrying a destination extra should still open that screen.